The rewards adapter no longer compiles against the reorganised game code. It still imports catalog.PackEntry and game.GameActivity, looks entries up in teamLoader with getEntry, and binds cards with CardItem.bindTo. The current code base uses PackConfig from app.packs2, MainActivity from app.game, the getByKey lookup and bindView. The reward rows should build and show their three card rewards under the current names, as the champions screens do.

Today RewardsAdapter's bind step does three things for each row. It sets the shield icon. It resolves cardName1 to cardName3 through teamLoader.getEntry and casts each result to PackEntry. It then builds a CardItem from each entry's key and calls bindTo with the activity cast to GameActivity. Those names belong to the old structure. The champions fragment already casts to MainActivity and is moving from bindTo to bindView, so this adapter is one of the callers that has to follow the same renames to compile.

The fix is a rename and nothing more. I import PackConfig and MainActivity from their app packages. I switch the lookup to getByKey and cast the result to PackConfig. I call bindView with the same container and the same true flag. I keep the KeyedEntry local types, because pack.key is all that gets read. I could have dropped the casts, since only the key is needed. I keep them so a wrong entry type still fails fast, as it does now. The comment about the activity cast also needs updating so it names MainActivity.

The existing constraints stay as they are. Each card name must resolve in teamLoader, or reading .key throws right away. The adapter's activity must be a MainActivity, or the cast throws. Unlike ChampionsFragment, this adapter does not clear the containers before binding. Whether a recycled holder then shows duplicated cards is still worth checking, but it is outside this rename. A test should pin down that binding a row puts the three expected card views into rewardContainer1 to rewardContainer3.